The gift synthesis screen calls API methods that no longer line up with the current network interface. Loading the list of gifts that can be synthesized and running a backpack gift synthesis both fail to compile, so the feature is blocked. The presenter should use the interface's current methods for both calls, and loading, synthesis and result handling should behave as they did before.

Right now `loadGiftList` calls `getSynthesisGiftList` on `VChatApi.ApiHolder.getInstance()`, and `synthesizeGifts` calls `synthesizeGift` there. The API interface names these endpoints `getSyntheticGiftList` and `syntheticBackpackGift`. Other presenters are being moved to current API method names and to standard RxJava calls such as `subscribe` at the same time, so this presenter has to follow. I am only pointing both calls at the current method names. The arguments stay as they are: the user id, the user key, `giftId`, `contentNum`, and the JSON that `GsonUtils` builds from `giftRequest`. The observers stay as well, `ApiResult<List<GiftBean>>` and `GiftSyntheticResponse`. This file already calls `.subscribe`, so that part needs no change. I should confirm that the two renamed methods take the same parameters in the same order and return the same types. If they differ, the call sites need more than a rename.

A test should check that loading the list reaches the view on success, and that the view stays untouched when it is null. A second test should check that synthesis sends the JSON-serialized request and hands `GiftSyntheticResponse` to `onSuccess`.